The photobook upselling screen's fragment no longer compiles. The content composable's callback parameters were renamed, and the result-setting helper no longer takes the fragment as an argument. The fragment needs to be brought back in line with both so the upselling flow builds and keeps returning its selection.

The fragment's CreateContent passes three callbacks to PhotobookUpsellingContent under the old names onSelectRefinementType, onAccessoryRecommendationCheckedChange and onConfirmSelectionClick. The composable now expects onRefinementSelected, onAccessoryCheckedChange and onContinueClick. In the same pass it forwards onRefinementSelected to the refinement selector as onSelectRefinement, and onAccessoryCheckedChange to the accessory recommendation as onCheckedChange. So the fix on my side is only to rename the named arguments. The store method references and this::confirmSelection stay as they are, and I'm keeping the store's method names rather than renaming them to match.

confirmSelection calls setResult with `this` as its first argument. The helper's signature is now probably just result code plus payload, so I drop the receiver and keep ResultCode.SUCCESS and the Result built from store.currentState. Other callers of setResult probably need the same change, and I should check them.

A test should pin down that selecting a refinement, toggling the accessory and tapping continue still reach the store's handlers and produce a SUCCESS result that carries the selected refinement type.